On the PPOB input screen, if I pick a nominal under one operator (say XL 10.000) and then switch to another operator (SIMPATI), the old nominal stays selected, so submitting can buy the wrong product. Changing the operator should clear the chosen nominal, and Next should refuse until a matching one is picked.

Today PPOBInputDetailScreen probably remembers the product code from the last nominal picked in sub_nominal_spinner. When sub_produk_spinner changes, the nominal list is refilled for the new operator, but that remembered code seems to survive. So tapping txt_next with a valid number in input_ppob_id_no goes ahead with the XL code while SIMPATI is showing. The fix I want is to reset the selected product code whenever the operator changes. That way the existing "Produk Kode belum ditentukan..!!" refusal applies, and I don't need a new check. Re-checking the code against the new list at submit time is the other route, but that would put the logic in two places. I also need to confirm the refill of the nominal spinner doesn't auto-select its first entry and so silently set a code again.

The test goes through PPOBMainScreen and the Pembelian grid to the input screen. It chooses XL, then XL 10.000, then SIMPATI, types a number and taps Next. It then checks for that exact dialog text and that no further activity is started.